Several activities import the shared `Settings` object and `ThemeManager` under misleading local aliases. In this activity, `Settings.put` is aliased to `saveBoolean`. Call sites read as if they use unrelated helpers. The activities should refer to these utilities by their real names so the code is easier to follow and search.

In this activity, `initViews` writes "isFirst" and "isFirst1" as true through `saveBoolean`. That name is only an import alias for `app.callback.settings.Settings.put`. Anyone reading or grepping for where these flags are set has to notice the alias before they know which store is touched. The other activities have the same problem with different names: `SpUtils`, `Prefs`, `EzUtils`, `ActionSheet` and `AppSettings` for `Settings`, `LambdaBase` for `ThemeManager`, and `showGuide` or `adjustLayoutMargin` for `loadNative`. So I'm applying one rule everywhere. Import `Settings` plainly and call `Settings.put` directly, rather than renaming the alias to something else.

This changes no behaviour. The same keys and values go to the same method, and the `ThemeManager` calls stay as they are. There is nothing new to test. The project compiling is the main check. I also still need to confirm that no other import in the file brings in a conflicting `Settings` name.